The My Orders screen crashes when the stored procedure call returns no result set, for example after a connection failure. Database result sets and statements are also never released after loading. The screen should show an empty list in that case.

Right now the background load calls c1.SelectSP and immediately calls rs.last(). If SelectSP hands back null, which it probably does on a connection or query failure, that throws a NullPointerException. The catch block only handles SQLException, so the app crashes. On success nothing closes the ResultSet or its Statement, so each visit to this screen probably leaks both. A further risk: in onPostExecute, when upflag is false, the adapter is built from sID and the other arrays. Those arrays may never have been filled, and I need to check that.

My plan: on a null rs I set upflag and return early. I add a finally block that takes the Statement from rs, closes rs, then closes the Statement, and ignores any close errors. In onPostExecute I also treat a null sID as empty and clear the adapter. That keeps the check simple and avoids building CustomAdaptor with null arrays. A test should cover a null result from SelectSP, which must give an empty list and no crash, and an exception thrown partway through reading rows.